The row class for the service-ticket list is named TicketScreen. It is really a RecyclerView view holder, not a screen, so the name misleads anyone reading ServiceTicketActivity or the click listeners that get it passed in. Rename the class so its role is obvious at every place it is used. Ticket list behaviour must stay exactly the same: opening a ticket's details and calling the customer.

In ServiceTicketActivity the list adapter is an anonymous RecyclerView.Adapter typed on TicketScreen. onCreateViewHolder builds one from an inflated TicketItemBinding2 and passes the activity twice, once as the context and once as the Listener. onBindViewHolder calls holder.bind on the ticket at that position. The activity also implements TicketScreen.Listener. "Screen" suggests an activity or fragment, but the class only holds a binding, a context and a listener for a single row. Renaming it to TicketViewHolder follows the usual RecyclerView naming. I am keeping it a plain rename rather than moving the adapter into its own class. That would be a larger refactor with no behaviour gain.

Besides the class itself, every reference has to be updated. That covers the activity's interface list and the adapter's type, the constructor call and the bind signature. TicketContactListener and TicketDetailsClickListener each import the class and take it as their screen field, so they change too. Any other use still needs a search across the project. No test needs new assertions. The app should compile, and tapping a row should still open the details or call the customer.